The settings screen has to build and behave the same against the reshaped shared helpers. The preference store, dialog factory, printer singleton, application class and date extensions now expose Kotlin properties and different parameter names, so the old getter and setter calls and the old argument labels no longer match.

Every settings feature should keep working exactly as it does now: print count reset, copying the version plus smartphone ID, the auto power off, shooting timer and auto-delete dialogs, the firmware update check and its analytics, and reading or writing the auto sleep setting.

The settings activity drives several shared helpers, and each one has changed how it is called. Today the file calls `InstaxPreferences.shared.getSmartPhoneId()` and assigns `printHistoryAutoDeleteEnabled`. It reads the printer's firmware revision and model/serial through `InstaxPrinter.instance.instaxInfo`, and toggles polling with `InstaxB2BApplication.setPollingStopped(...)`. It formats the reset timestamp with `DateExtensions.toUTCStringDateAndTimeFormat(Date())`. It also builds its three option dialogs with `description`, `optionItems`, `caution`, `positiveButtonText`, `negativeButtonText`, `onOptionSelected` and `selectedIndex`. Those helpers now use property-style accessors and renamed parameters, so these call sites are what breaks. The same kind of update is needed in the splash screen, the QR scan screen and elsewhere.

I want a mechanical rename with no change in behaviour. The preference reads and writes become property access: `smartPhoneId` and `isPrintHistoryAutoDeleteEnabled`. Polling becomes `InstaxB2BApplication.isPollingStopped = true/false` in the same places it is set now. The printer info goes through `InstaxPrinter.instance.model?`, and the null-safe chaining stays, so a missing firmware revision still takes the branch that only logs.

The date formatter is now an extension on `Date`, and it appears to live inside `DateExtensions`. Calling it needs that object in scope as a receiver. I could import the member from the object instead. Wrapping the one call in `with(DateExtensions) { Date().toUTCStringDateAndTimeFormat() }` keeps the change local and leaves the imports alone. The string passed to `logSettingsPrintCountResetEvent` should stay the same UTC timestamp as before.

For `createOptionDialog` I map each old name onto its new one without reordering anything. `description` becomes `content`, `optionItems` becomes `optionsList`, `caution` becomes `bottomText`, the two button texts become `positiveButtonString` and `negativeButtonString`, and the callback becomes `positiveCallback`. Its lambda still receives `(selectedIndex, dialog)`. `selectedIndex` becomes `preSelectedIndex`. The auto-delete dialog needs care: after the named `preSelectedIndex` it passes two positional `false` arguments. Kotlin only accepts positional arguments after named ones if every named argument sits in its own position. So I need to check that the renamed signature keeps the same parameter order and that those two booleans still land on the same parameters. If they don't, the call either fails to compile or quietly flips a flag.

The callback bodies stay untouched. The auto-delete dialog still treats index 0 as "disabled", sets the enabled flag to `selectedIndex != 0`, saves the period and dismisses. The timer dialog still maps the index to a `TimerOption` and writes `cameraTimer`. The auto power off dialog still hides its empty description view. In the auto sleep read and write paths, polling is stopped before the command. On `CONCURRENT_REQUEST` the code retries after 100 ms without clearing the flag, and it clears the flag only on the other statuses. That ordering has to stay as it is.

A test should cover the following:
- Choosing option 0 in auto-delete leaves auto-delete disabled, and any other option enables it and saves the matching period.
- The timer choice is written to `cameraTimer`.
- The polling flag ends up false after a non-concurrent auto sleep response.
- The firmware analytics event receives the printer's model/serial string.
- A null firmware revision produces no dialog.
- The long-press copy text still concatenates the version prefix with the stored smartphone ID.